Tests that need a signed-in manager user each build their own authentication by hand, repeating the same UserAccount, token and UserStruct setup with small differences. GlobalSettingsJobsTest, for example, copies the retrieval environment's sign-in code and uses a different UserStruct constructor. Tests should be able to sign in a user, with a chosen name, id, privileges and object-permission checking, the same way the web layer does, from one shared place.

RetrievalTestEnvironment's start method builds the Spring context and then signs in "retrieval-test" with user id 1. It does this by creating a UserAccount, wrapping it in a UsernamePasswordAuthenticationToken whose details are a UserStruct with no privileges, and putting the token into SecurityContextHolder. GlobalSettingsJobsTest has its own copy of this code with privileges, no user id, and the shorter UserStruct constructor. I want one public static signIn on RetrievalTestEnvironment that takes the user name, the user id, the checkObjectPermissions flag and varargs privileges, and start should call it. A separate helper class is not worth it, because this environment is already where tests get their context and sign-out.

The user id can be null, which is the settings test's case, and setUserId takes the Integer as given. Start keeps its behaviour: id 1, checkObjectPermissions false, and an empty privileges array, since the empty varargs gives one. The settings test calls the helper with true for checkObjectPermissions. I still need to confirm that this matches what the six-argument UserStruct constructor did before. A test should show that the signed-in token's details hold exactly the privileges, id and flag that were passed in.